After a reward ad, a login or a lock-state change, the content list in the middle fragment is rebuilt to the depth the user had scrolled to. When more than one page was loaded, the rebuilt list can come back in the wrong order, lose pages, or have the first page wipe out pages already appended, and the page counter can end up wrong. A failed load-more also leaves the loading indicator running and the page counter advanced. And a first page that comes back empty leaves the old items on screen. The rebuilt list should match what the server returns, in page order, and failures should leave a usable state.

Right now, when `adLocked` is true and `mCurrentPage` is above 1, the code calls `getCategoryContentFirst(mCategoryId, 1, 0)` and then loops from 2 to `mCurrentPage` calling `getCategoryContentFirst` with flag 1. Every request goes out at once. Nothing orders the responses. If page 2 lands before page 1, the replace done for page 1 throws page 2 away. Appended pages can also arrive as 3 then 2, and `mCurrentPage` ends up as whichever page answered last. The comment says the order is "page 1, then 2 and 3", but that is only the order the requests are sent in.

I want the reload to run as a chain. Each page is requested only after the previous response has arrived. I'll write a separate reload method for this rather than bending `getCategoryContentFirst`. That method carries flag and load-more state, progress-bar early returns and the pull-to-refresh handling, and none of that fits a chained rebuild. The new method does only what the rebuild needs. Page 1 goes through `setCategoryContent` and later pages go through `setLoadMoreData`. It updates `mMaxPage` and `mCurrentPage` from the page info and hides `progressBarLayout` if it exists. It then asks for the next page only while `page < lastPage`. It also stops if `categoryId` no longer equals `mCategoryId`, so switching category mid-chain requests no further old pages, though the old page already in flight is still added to the list. If any page fails, the method shows a toast and stops. The list is then cut short but still in order, and `mCurrentPage` matches the last page that actually loaded, so a later load-more carries on from the right place.

The failure path of `getCategoryContentFirst` only shows a toast today. For load-more and refresh calls (`flag != 0`), that leaves the loading view spinning. If `isLoadMore` is set, the page counter also stays one ahead of what is on screen. On failure I'll set `mCurrentPage` back to `page - 1` when `isLoadMore` is set, and call `stopLoadView()` whenever `flag != 0`.

`setCategoryContent` currently returns early for an empty list as well as a null one. That was fine when it only ran on first fill. Once the rebuild reloads page 1, though, a category that has become empty would keep showing stale items. So only a null result should keep the old list. I need to check that `initContentRecyclerView` copes with an empty list, and that other callers don't count on the empty-list early return.

A test should mock the engine so responses can come back late and out of order. It should check that page n+1 is requested only after page n answers, and that the final list is pages 1..n in order. It should check that a category change stops the chain, and that a failed page stops the chain with `mCurrentPage` left on the last good page. It should check that a failed load-more calls `stopLoadView` and rolls the page back. Finally, it should check that an empty page 1 clears the list.